In the tracks-for-exit list, every foreign track row shows its 45° line crossover no matter which attribute the user picks to display. The row should show the chosen figure: date, exit height, flare height, distance, peak horizontal speed or glide heuristic. That way foreign tracks can be compared like the user's own.

Today ForeignTrackItem always renders the text "fortyFiveLineCrossOver m / -fortyFiveLineCrossOver m". It ignores the attribute the screen wants displayed, so switching the attribute changes nothing for foreign rows. The composable already receives a displayValue, a TrackAttribute, so the fix is to branch on it with a `when`. The branches use the track's localDate, heightMSL, flareHeight, distanceTraversed, peakHorizontalSpeed and glideHeuristic. I round to one decimal, except the exit height, and add units where they apply: m, or mph for speed. Date and glide heuristic get no unit.

A foreign track carries no computed offset or opening figures. Rather than inventing a placeholder, the remaining attributes fall into `else` and keep showing the crossover text as before. The existing test setup seeds tracks for "Kjerag Nose". A test can render ForeignTrackItem with TrackAttribute.ExitHMSL and assert that the semantics text contains "1000m". That pins down both that the branch is honoured and that the height is formatted unrounded with an "m" suffix.